The toast helper class uses throwaway local names that hide what the values are. The saved duration is called `d`, and the swallowed exceptions are called `ttt`. Other classes in the project have the same kind of opaque or misspelled names. The code should read clearly, with names that state intent, so later maintainers don't have to guess. Behaviour must stay exactly as it is.

In MessageToaster there are two places that apply a caller's duration to the shared `currentToast` for one message and then restore the old value. One is in the handler branch for `MSG_SHOW_DURATION`. The other is in the static show path that lazily creates a `LayoutToaster`. Both stash the old value in `d`. The nearby comments explain the restore, but the variable itself says nothing. Calling it `previousDuration` makes the save/restore pairing obvious at each call site. The empty `catch (Throwable ttt)` blocks become `ignored`, which is the usual signal that swallowing the exception is deliberate.

I'm only renaming locals and catch parameters. I'm not touching the empty catches or the logging, because this is a readability pass with no behaviour change. Since only local names change, nothing outside these methods can be affected. In the same sweep I rename confusing names elsewhere, such as `backgroud`, `something`, `rectGloabel`, `mobNetInfoActivity`, `less`, `csdnAnnotation` and `t_value`. Log string literals stay untouched so output is unchanged. There is nothing new for a test to pin down. Existing tests, if any, should keep passing, and a compile of the project confirms no reference was missed.